The generated data-binding classes, such as EmailEditBinding, call the binding runtime through meaningless names. The component type is d_2, and the runtime methods are K, I, A, G and L. This makes the classes hard to read, review and debug, and they do not match the standard androidx data-binding API that other code and docs expect. The classes should use the real androidx names throughout, with no change in binding behaviour.

Today EmailEditBinding takes an androidx.databinding.d_2 as its component. It builds its slot array through ViewDataBinding.K with seven slots and hands slots 2 to 6 to the SearchBarBinding base. It overrides A, G and I, and its constructor calls I, which sets mDirtyFlags to 1 and then calls L. From what these methods do, they are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and K is mapBindings. The only problem is the naming. The logic is right: A clears the flags, G reports whether any are set, I marks dirty and schedules a rebind.

I rename in place rather than adding forwarding wrappers or aliases. Those would leave two names for one thing. Since these methods override the base runtime, the parent class has to expose the real names, or the overrides will not match. The same renaming runs across the sibling bindings (CardTitleBinding, DateTimePickerBinding, DealerLocatorBinding3, ImageOnlyBinding), where u becomes notifyChange, M becomes safeUnbox, and the TextBindingAdapter import moves to TextViewBindingAdapter. I also need to check the remaining files and the runtime base for any leftover single-letter calls. The slot count, the cast order, the flag value 1 and the setTag calls must stay exactly as they are. A test should inflate the layout and confirm two things: hasPendingBindings is true right after construction, and false after executeBindings.